The repository suspend lambdas, such as GetCountSuspend, cast the scope passed to invoke to an unclear type, ac.d0_2. They should cast it to kotlinx.coroutines.CoroutineScope instead. That makes the code readable and keeps it consistent with the other coroutine lambdas in the app.

In GetCountSuspend today, invoke(Object, Object) casts its first argument to ac.d0_2 and its second to Continuation. It passes both to create and then calls invokeSuspend(Unit.INSTANCE) on the result. The name d0_2 tells a reader nothing, even though the value is the coroutine scope the lambda runs in. Using CoroutineScope instead says what the value is and matches the kotlinx.coroutines type the rest of the code probably expects. Behaviour should stay the same, provided whatever the ac package referenced is compatible with CoroutineScope; that still needs a look.

The same cast appears in the sibling lambdas: InsertSuspend, DeleteSuspend, DeleteForeverSuspend, CancelDeleteSuspend, AddFolderSuspend, DeleteFolderSuspend, SearchSuspend, ArticleTask and UpdateArticleListAction. I'll change them all together, replacing the ac.d0_2 import with the kotlinx.coroutines.CoroutineScope import in each, except UpdateArticleListAction, which writes ac.d0_2 out in full in its cast. The create overloads those casts select must accept a CoroutineScope, so I need to check their signatures. A test should launch one of these lambdas in a real CoroutineScope and confirm it completes without a ClassCastException.